The generated view-binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. ActivityAiDrawBinding and its sibling bindings should resolve ids the standard way, through R.id, so they compile and can find their views again.

In ActivityAiDrawBinding, the bind method assigns each id from R.ViewIds (m_decs_tv, magic_indicator, view_pager). It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The ids themselves belong in R.id, as in any Android R class. Referencing a nested ViewIds class probably fails to compile, or at best points somewhere other than where the layouts define their ids. The fix is to reference R.id.<name> directly. I am not adding an alias class or a static import of ViewIds, because that would keep the odd indirection alive. In AiConversationFragmentBinding, the import of com.py.app.R.ViewIds goes away for the same reason.

The lookup order and the break-on-first-miss behaviour stay the same, so the same first missing id is reported. The same swap has to happen in every binding class: VideoSecondCreationBinding, FragmentAiPhotoBinding, ItemModelBinding, AiDrawBinding and others. After that, a search for any remaining ViewIds reference is worthwhile. A test should bind each layout and confirm every view resolves. It should also check that a layout missing views reports the first one in field order.